Every confirmation and notice dialog built with JfAlerts selects its look by passing the bare number 4 to setAlertType. This happens in the product view screen's "mark as sold", "delete", "mark as available" and other Yes/No prompts, and in the cart and upload screens too. A reader can't tell what 4 means, and a wrong number would compile without complaint. I want these calls to name the alert type they mean, with no change to how the dialogs look or behave, so the intent is clear and mistakes are easier to spot.

Right now each JfAlerts builder chain in ProductViewActivity calls setAlertType(4) after setCancelable(false). These include the three bulk-action confirmations for marking sold, deleting and marking available, plus a later Yes/No prompt that also applies SingletonClass theme colours. ProductCartStyle1Activity and UploadProductActivity also call setAlertType(4). The literal 4 gives no hint which style it picks. The dialogs are informational or confirming, so the value is meant to be the notice style.

I'll replace the literal with the named constant JfAlerts.NOTICE. That puts the meaning next to the call and lets the library own the mapping. The alternative is a private constant in each activity, but that would just copy the magic number into several places and could drift from the library. Referencing the constant on JfAlerts itself keeps one source of truth. What I must check is that JfAlerts.NOTICE actually exists and equals 4. If it has a different value, every dialog silently changes appearance, and avoiding that is the whole point.

Nothing else in these chains changes. Messages, button labels, cancelability, themes and listeners all stay as they are. I should look for any remaining setAlertType calls elsewhere in the project that still pass raw numbers, so the cleanup is consistent. A test, or a quick manual check, should confirm that each of these dialogs still renders in the same notice style and that the primary and secondary callbacks fire as before.